Picking a gallery file that is not a JPG, JPEG or PNG image wrecks the photo already shown while writing a post. The existing picture is freed even though nothing replaces it, so it can no longer be displayed or sent. An unaccepted pick should leave the current photo as it is.

In the PHOTO_RESULT_CODE branch of onActivityResult, the code recycles `photo` first and only afterwards resolves photoPath through CameraUtils.getPhotoPathByLocalUri. It then checks whether the path ends in .jpg, .JPG, .jpeg, .JPEG or .png/.PNG. When the extension test fails, the decode step is skipped. The view and any later send may still refer to a bitmap that is already recycled, which probably ends in a "recycled bitmap" crash or a blank image. The root cause is doing the release before anything confirms there is a replacement.

I am moving the recycle inside the accepted-extension block, just before BitmapFactory decodes the new file. That keeps the release tied to the actual replacement. The alternative of always recycling and then nulling `photo` still throws away a good picture the user wanted to keep. A rejected pick, including a null path if the condition guards against that, should now leave `photo` untouched. A test should pick a good image, then a non-image file, and check that the first image is still shown and usable.